Cancelling a style transfer edit before the background copy of the original multiview image has finished can pass an empty or outdated copy back to the image bundle, which can crash or restore the wrong image. Cancel should never restore anything other than a finished copy of the current image.

Right now onCancelButtonClick always hands mMultiviewOriginalCopy to mImageBundle.updateLowResolutionMultiviewImage to undo the edit. That field is probably filled in by the MakingCopyAsyncTask that makeImageCopy starts, so it is only valid once that task finishes. If the user cancels early, the field is either null, the first time through, or still holds the copy from an earlier session, which no longer matches the current image. makeImageCopy never clears the field, so the second case can happen.

My fix has two parts. makeImageCopy sets mMultiviewOriginalCopy to null before it starts the task, so an old copy can never be restored. The cancel handler calls the update only when the copy is not null. The transform reset after it still runs in every case. I still need to check that the async task's completion handler is what sets the field. A test should cancel before the copy task finishes and confirm that no update is made and nothing crashes. It should also cancel after the task finishes and confirm that the fresh copy is restored.